The call screen recordings deletion worker still depends on the project's own wrapper types. It uses a custom class logger, a local Executor2 executor interface, a ResultFuture return type, a FutureUtil.chain helper, and the desugared j$ Optional. The rest of the call screen and notification code is moving to the standard Guava concurrency types, Flogger and java.util.Optional. This worker should follow, so that it can be wired with the same executors and its futures can be combined with the others. The cleanup behaviour has to stay as it is: the same steps run in the same order with the same failure semantics.

Today CallScreenRecordingsDeletionWorker holds a ClassLogger, takes an Executor2 as its background executor and returns ResultFuture from both startWork and immediateResult. In startWork it logs "startWork" through a LogCall chain with a hand-written log site. It then builds a future for whether recordings are enabled; when the feature is absent it is treated as false. Two steps follow through FutureUtil.chain: SessionTransform with 18 first, then SessionTransform with 17 on the result. Both run on the background executor. The comment says step 17 starts only after 18 completes and that a failure in either fails the work result.

The reason for the change is consistency. Neighbouring classes such as the deletion work enqueuer, the en-US/ja-JP coordinator and the missed-call notifier are switching to ListeningExecutorService, ListenableFuture, GoogleLogger and java.util.Optional. The enqueuer even reads CallScreenRecordingsDeletionWorker.LOGGER into a GoogleLogger variable, so the worker's LOGGER type has to change with it. The constructor's executor parameter must also match whatever the dependency wiring now provides, which is a ListeningExecutorService.

My plan is a one-to-one type swap, not a restructuring. LOGGER becomes GoogleLogger.forInjectedClassName with the same class name string. The log call uses GoogleLogger.Api with withInjectedLogSite, and the method name, line number, file name and message all stay the same. The two chain calls become Futures.transform with the same SessionTransform instances and the same executor. I could have reached for transformAsync or a FluentFuture chain. But the code already treats each step as a plain function over the previous result, and transform keeps both the ordering and the failure propagation: a failed input future fails the output without running the function. That matches what the comment promises.

immediateResult keeps returning FutureUtil.doneFuture(). Only its declared type changes to ListenableFuture, so I need to check that doneFuture's return type is assignable there. Optional moves from j$ to java.util. Behaviour is unchanged as long as every caller that passes Optionals into this class, probably through DialerCallFacade, also uses java.util.Optional. I still need to look at the code that builds recordingsEnabledFuture for that. SessionTransform must now implement Guava's Function rather than whatever interface FutureUtil.chain expected, so it probably needs adjusting in its own file. The ListenableWorkerBase interface must also declare ListenableFuture for startWork and immediateResult, or the overrides will not compile.

Edge cases stay the same. When recordings are disabled the chain still runs, and the transforms decide what to do. If step 18 throws, step 17 never runs and the returned future fails. Cancelling the outer future propagates to the input under Guava's transform, which I should confirm is acceptable for the work scheduler. The retention constant of 30 days is not touched.

For tests, I would run startWork with a direct executor and check two things: step 18's transform runs before step 17's, and the final future carries step 17's result. I would also make the first step throw and assert that the returned future fails and step 17 is never invoked. A missing-feature case should show that the chain still completes. A small check that immediateResult returns an already-done future would cover the remaining override.